The store details bottom sheet no longer matches the shared media and store APIs that other screens have moved to. It still builds banner and logo image URLs the old way and reads whether a store is open through the old accessor. Bring it in line with the store list item so the module builds again and all store screens resolve image URLs the same way.

Right now `StoreDetailsDialog` gets the localized banner and icon strings and turns them into URLs with the `galleonUrl()` extension from `app.media.utils`. It also checks `store?.isOpened == true` as a property. The store list sub-model has already switched to `ImageUtils.galleonImageUrl(...)` and calls `isOpened()` as a function, so `isOpened` is probably a function on the store model now. That means this dialog likely no longer compiles, and even if it did, it would be resolving URLs through a different path from the list. I could keep a local extension wrapper, but that would just hide the split. Calling `ImageUtils.galleonImageUrl` directly, like the sub-model does, keeps one way of doing it.

The localized strings can be null, so `galleonImageUrl` has to accept a nullable value the same way the old extension did. I should check its signature. Otherwise the only change is the call to `isOpened()`. The open-hours logic stays as it is: with no entries, `lblTime` keeps the text from the layout. A test should check that the banner and logo URLs match what the list item produces for the same store, and that `lblTime` shows the open or closed text for each state.